The AppOpenAdManager constructor and its show path use underscore-prefixed names such as `_context`, `_adUnitId` and `_activity`. Nothing else in the codebase is written this way, and it is being cleaned up elsewhere too. The names should follow the usual Java style so the class reads like the rest of the project. What the class does must stay exactly the same.

The constructor takes `_context` and `_adUnitId` and assigns them to the `context` and `adUnitId` fields without `this.`. The show branch copies `currentActivity` into a local `_activity`, null-checks it, and passes it to `ad.show`. The underscores are there only to avoid shadowing the fields, and that makes the class look unlike the surrounding code. I want plain names: constructor parameters `context` and `adUnitId` assigned through `this.`, and a local `activity`. Other classes are getting the same treatment, for example meaningful parameter names in InstallStateHandler and PinConfirmListener.

One subtlety is in the constructor. After the rename, the later call `((Application) context).registerActivityLifecycleCallbacks(this)` resolves to the parameter instead of the field. Both hold the same reference, so the behaviour does not change. In the show path, the local still snapshots `currentActivity` once, so the null check and the `show` call see the same object. The `isShowing` ordering, the four-hour freshness check and the early return all stay as they are. This is a pure rename, so no new test logic is needed. Existing tests, or a compile and smoke run, should confirm that registration and ad showing still happen.